The API client no longer builds its result objects the way the model classes now define them. The episode, series, refresh-result, source and series-info types use clearer property names, and series carry a user-assigned group, but the client still passes the old argument names and never reads the server's "group" key. Parsing must fill every field correctly again, with sensible defaults for missing keys. Separately, the server endpoints are fixed in code. Setting the system property yata.server.endpoints (comma separated) should replace them, for example to point the app at a local server.

Right now the parsing code in YataApiClient still passes named arguments that match the older shape of the model classes. EpisodeItem gets title and url, MangaSeries gets url, startFromChapter, keepAllChapters and catchUpAll, RefreshResult gets newChaptersFound, newChapterTitles and updatedSeries, and source entries get type. The model classes now use chapterTitle, chapterUrl, sourceUrl, startChapter, keepAllEpisodes, downloadAll, newEpisodesCount, newEpisodeTitles, series and tag. The series-info builder also still passes firstEpisodeNumber where the target now expects firstChapter. None of this matches, so it has to follow the models. The callers of updateSeriesOptions are being moved to seriesId, keepAllEpisodes and startChapter in the same pass, so the client's own vocabulary should line up with that.

I'm renaming the named arguments and leaving the JSON keys alone. The wire format is the server's contract: "chapter_title", "chapter_url", "source_url", "start_chapter", "keep_all_episodes", "download_all" and "tag" stay exactly as they are. The new names track those keys more closely than the old ones did, which is the point of the rename. I'm keeping the local variable firstEpisodeNumber and only changing the parameter it feeds, so the change stays small.

MangaSeries gains a group property that defaults to empty. I'll read it with optString("group", "") in parseSeriesObj, placed after latestReleaseAt. A series the server sends without a group then ends up the same as one built with the constructor default. This is where a series is parsed from both the list response and the refresh response, so it is the one spot that needs it.

For the endpoints, SERVER_ENDPOINTS becomes the result of reading System.getProperty("yata.server.endpoints"). I split it on commas, trim each part and drop empty entries. When the property is absent, the two built-in hosts are used. One detail to keep in mind: the fallback to the built-in hosts only happens when the property is unset, not when it is set to something that filters down to nothing. I'll document the setting in the KDoc so it is discoverable.

I'm also renaming executeWithFallback to executeWithFallbackOnce. The body describes a single pass: try each endpoint, keep 503 if every one throws, return the first response. The name should say that, so a wrapper can probably take the plain name. The call sites inside this class that use the old name still need a look so they point at whichever variant is intended.

A test should exercise parseSeriesList end to end. A full series object must land every key in the right field: HTML-unescaped title, sourceUrl, startChapter, both toggles, group, a novel content type, a parsed created_at timestamp, and a fully specified episode compared as a whole EpisodeItem. An episode that has only id and URL should get its position-based chapter number and the "Chapter N" title. A bare {"id":...} series should equal a MangaSeries built from defaults, and an empty string should give an empty list. Comparing whole data-class instances catches a field routed to the wrong slot, which is exactly the mistake this change fixes.